Six screen test classes each repeat the same pair of @Before/@After methods. One forgets image loads left unfinished by an earlier test, and the other waits for the test's own loads to finish. I want one shared, reusable piece that each test class declares in a single line. That keeps the classes consistent and makes the setup hard to get wrong in new tests.

Today each of HomeFragmentTest, EmojiDetailsActivityTest, VideoPlayActivityTest, VideoCommentViewTest, RedGiftViewTest and VideoPlayByIjkActivityTest has its own @Before that calls StubServer.forgetUnfinishedImageLoads() and its own @After that calls StubServer.finishImageLoads(). finishImageLoads waits until imageLoads() is empty, pauses, and idles the main looper. The duplication is pure boilerplate. A new screen test could easily leave out one half and then inherit stray Glide loads or leak its own into the next test.

I'll add a static factory on StubServer that returns a JUnit TestRule, built from an ExternalResource: before() forgets unfinished loads and after() finishes them. A base test class would also remove the duplication, but these classes are plain Robolectric tests with no common parent, and a rule composes without forcing one. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. Each class then swaps its two methods and the Before/After imports for a @Rule field plus Rule and TestRule imports. The existing screen tests should still pass unchanged.